The for, while and do-while statements each keep their own copy of condition, body and step handling. They repeat the same analyze, simplify and emit logic through a shared helper. I want one loop implementation that all three share, so a fix to loop code generation or analysis only has to be made once.

Today ForStatement, WhileStatement and DoWhileStatement each hold their own condition and body. Each analyzes the condition and loads it to a value with LoadExpression.value, and each overrides simplifyStatement to simplify only the body. All three call Loops.emit with a testFirst flag and an optional step. The only real differences are whether the head test runs first, whether there is a step, and for the for statement the init and initNext. So I make WhileStatement a non-final base class that carries condition, body, an optional step and testFirst, and I move the label, jump and branch emission into its emitCode. I do not keep Loops.emit as a static helper that three classes call separately. ForStatement analyzes and emits init and initNext itself, then delegates to super. DoWhileStatement becomes a constructor passing a null step and false.

One ordering change needs attention. The for statement used to analyze the step after the condition and before the body, and the shared doAnalyze keeps that order. For do-while, though, the body was analyzed before the condition, and now the condition comes first. This is probably harmless, but it still needs a look in case the body declares names that the condition uses. Loops then keeps only printBody. Tests should check the emitted label and jump sequence for all three loop kinds, including a for loop with a step and a do-while that runs its body before the first test.